The helper tests that exercise what pages call on sys cover time and date formatting, but not the page-navigation and feedback helpers. Nothing currently checks that back only goes back when the webview has history, that clearing history and loading a callback URL reach the webview, or that toasts and HTML alert dialogs actually appear. Add coverage so regressions in these bridge calls get caught.

The existing test class already uses Robolectric shadows for dialogs and a loadedUrl helper from the base class, and the formatting test ends after the date assertions. What is missing is a test for sys.back, sys.clearHistory, sys.callback, sys.toast and sys.dialogAlert. I want one test that walks through these in order against LordaLioActivity.webview. The interesting edge case is back: with no history, the webview should not be told to go back, so I first assert zero goBack invocations. Then I set canGoBack to true on the shadow, call back again, and idle the main looper, because the navigation is probably posted to the UI thread. After that I expect exactly one invocation.

For the rest, clearHistory should show up as wasClearHistoryCalled, callback with a javascript URL should become the last loaded URL, and toast text should match ShadowToast's latest text. I need to import ShadowToast for that. dialogAlert takes HTML markup, and checking that the latest dialog is showing is enough here. Rendering the markup is not what this test is about.